The custom paging view carries code for situations the app never creates: a code-only constructor, adapter swapping, jumping to a page mid-animation, touches on an empty or unlaid-out flow, and adapter pages without layout params. This makes a small widget harder to read and maintain. Trim it to the paths the app actually uses, so it is only built from layout XML, gets one adapter, and is driven as the current screens drive it. Behaviour on those screens must stay the same.

Right now ViewFlow has a one-argument constructor that delegates to the XML one. setAdapter unregisters mObserver from any previous adapter and resets mPages. setSelection aborts the scroller before moving. onTouchEvent returns false when there is no adapter or it is empty. The release snap to the nearest page, used when there is no fling, only runs when width is above zero. Pages get generateDefaultLayoutParams() when their own params are null. Each of these covers a case that only matters if callers use the widget in ways the screens probably don't. The sibling widgets are being trimmed the same way: their code-only constructors go, and KeywordsFlow keeps only the shrink-from-double animation its callers ask for.

I'm keeping the XML constructor and dropping the rest instead of moving these guards into a shared helper, because the goal is less code, not reorganised code. The catch is that every guard I remove becomes an assumption. I still need to check the project for code that builds ViewFlow in Java or calls setAdapter twice. A second call would leave the old observer registered and keep stale pages. I also need to know whether setSelection is ever called while a snap is still animating, since the scroller would keep running. Adapter getView results need their own layout params, because addViewInLayout with null params probably throws. Touches must not reach the flow before layout, since the snap divides by width.

A test should build the flow from XML with one adapter, then swipe and fling across pages. It should pin down that the current index and scroll position still match the page boundaries, and that setSelection still lands on the requested page when the flow is idle.